Logging in from the app's background task builds the login request body with the username, password and device model the wrong way round: each value is used as a field name and the field name as the value. The server therefore does not receive the expected "username", "password" and "device_model" fields. The referral count read from the login response's "referredUsers" array should also be reliable, counting 0 only when that entry is missing or not an array. The task's leftover work-cleanup mode should go too, so that only login, media download, bitmap save and attachment reset remain.

In the login branch of BackgroundTask.run (taskType 1), the JsonObject is filled with calls like put(currentEmail, "username"). That puts the value first and the key second, so the posted body is keyed by the user's actual email, password and device model. The intended call order is put(key, value), which gives the server the three named fields. The helper JsonObject still comes from app.json. I need to confirm that its put takes the key first, as org.json's does; otherwise swapping the arguments would only move the bug.

The referral count casts responseJson.opt("referredUsers") to the app.json JsonArray and reads values.size. Other code in the project already treats org.json's JSONArray as the real array type. If the parsed response holds org.json arrays, that cast probably always fails and the count silently becomes 0. I will import org.json.JSONArray under the alias JsonArray, so the `as? JsonArray` check matches the real runtime type, and use length() to count. The null fallback to 0 for a missing or non-array value stays as it is. I still need to check what type responseJson actually is, because the cast only works if opt returns org.json objects.

The taskType 0 branch casts its parameters to a list of WorkItem, UiState, Tracker and WorkDatabase, then dispatches WorkCleaner. It belongs to a cleanup path this class should not own. Removing it means the UiState and Tracker imports go, and the header comment should only list 1, 2 and 3, with any other value resetting an attachment row. Once the branch is gone, a caller that still passes 0 falls to that reset branch, so I need to search for constructions with 0 before relying on this. The WorkDatabase import may also become unused and needs a look.

A test should check that the posted body has exactly the keys username, password and device_model with the right values. It should also check that "referredUsers" with three entries gives 3, and that a missing entry or a string gives 0.